Theme and placeholder lookups are split between two classes. Some screens ask `ThemeColors` for drawables and colours, while other UI code already goes through `AppUiUtils`. The video store grid and its channel list are among the screens still tied to `ThemeColors`. We want every screen to get its placeholders, rating drawables and theme colours from the one shared UI helper, so that `ThemeColors` can be retired. Nothing should look different: the same posters, rating placeholders and channel icons must appear as they do now.

In this fragment, the video store item binding builds an `ImageRequest` for each poster. If the item may be shown, the request's `placeholder` and `errorDrawable` come from `ThemeColors.getPosterPlaceholder()`. Otherwise both come from `ThemeColors.getRatingPlaceholder(videoStoreItem.getContentRating())`. The channel row adapter works the same way. When `SessionData.instance.isAdultRestricted(...)` holds and `AccessRules.isPinSessionValid()` is false, it puts `ThemeColors.getChannelPlaceholder()` straight into `iconOne`. Otherwise it loads the channel icon with that same drawable as placeholder and error image. These are the only things this file uses `ThemeColors` for.

The underlying need is not a bug in this file. Theme lookups are spread across two entry points, and `ThemeColors` is being folded into `AppUiUtils`. The search activity, the home recommendations and the VOD details fragment are making the same move for their placeholder, colour, shape and text-colour lookups. This fragment has to follow, or it keeps the old class alive. I'm keeping the method names and signatures the same on the new helper. That way each call site changes only its receiver, and the rating variant still takes the content rating unchanged.

I considered wrapping `ThemeColors` as a thin delegate instead, which would leave call sites alone. The goal, though, is to drop the class, and a delegate would just hide the remaining dependency. Replacing the calls and removing the `app.home.actions.ThemeColors` import makes the compiler report any use I miss. I'm not adding an import for `AppUiUtils` here. That only works if the file already imports it or shares its package, and I still need to check which. If neither holds, the import has to come along.

The edge cases are in the branches, not the helper. The adult-restricted branch must still show the channel placeholder without starting a load. The rating branch must still pass the item's own content rating, so each blocked rating gets its own drawable. Placeholder and error drawable must stay the same drawable in every branch. If the helper returns a shared drawable instance rather than a fresh one, that behaviour should match what `ThemeColors` did. I still need to confirm this, since a shared, mutated drawable could bleed tint between cells. The helper's colour and drawable methods presumably read the same theme resources, and that also needs a look.

A test should pin down what appears on screen. It should cover three cases. An allowed item gets the poster placeholder as both placeholder and error drawable. A disallowed item gets the rating placeholder for its specific content rating. An adult-restricted channel without a valid PIN session shows the channel placeholder directly, and no image request is made. Once all callers move over, a build with `ThemeColors` deleted should compile cleanly, which confirms nothing still depends on it.